Several dialogs in the restaurant detail screen come up broken. Examples are the bronze and silver "offer locked" prompts and the loyalty-update error. The icon, title, description and button labels land in the wrong places. A drawable id is handed to a button label, string ids are handed to the icon, and the "continue"/"cancel" texts show up as title and description. The dialogs should show an info icon, the attention title, the locked-offer explanation, and continue/cancel buttons. The error dialog should show "ups" as its title and the server-connection message as its body.

In RestaurantDetailActivity, both locked-offer dialogs call the CustomDialog builder setters in a shifted order. setNegativeTextRes gets R.drawable.ic_info_dialog. setPositiveTextRes gets the attention title. setIconRes gets the offers_locked_bronze text. setTitleRes and setDescriptionRes get the continue and cancel button strings. No resource lands in the slot where it belongs. showLoyaltyUpdate has the same problem: "ups" goes to the positive button and error_server_connection goes to the icon. The same pattern appears in other screens that use CustomDialog, such as the offer detail, the exchange fragment, the locator map and search. So I am fixing these call sites together.

The fix is to call the right setter for each resource. The drawable goes to setIconRes, the headline to setTitleRes, and the body to setDescriptionRes. The button labels go to setPositiveTextRes and setNegativeTextRes. I could instead reorder the builder's parameters so the existing calls happen to work, but that would hide the mismatch and break any call site that is already correct, such as SearchFragment's setTitleRes(default_alert_title). Keeping the setter names honest is the clearer choice. The bronze and silver dialogs still differ only in the positive listener, openRegister versus openLogin, as the comment says. Both still show offers_locked_bronze as the description. I am leaving that text as it is.

Note that setIconRes probably expects a drawable, so passing a string id to it may have failed or shown nothing. A test should build each dialog and check that the icon, title, description and button texts resolve to the intended resources. It should also check that the positive action calls openRegister or openLogin as expected.